The fragments and activities still wrap every findViewById call in an explicit cast such as (Button) or (ViewPager). With the current SDK these casts are redundant and raise lint warnings. The code should be cleaned up to drop them, with no change in behaviour.

In Bowling_ODI_Fragment's onCreateView, each of the four buttons (btn_Most_Wickets, btn_Most_Wickets_Inn, btn_Most_5WI, btn_Most_Avg) is fetched with a cast to Button. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast does nothing except produce redundant-cast warnings. I am dropping the cast and keeping the same ids, the same assignment order and the same setOnClickListener(this) calls. I am not introducing view binding or a helper method, because the aim is a small mechanical cleanup, not a new way of wiring views.

The other fragments, MainActivity and Recycler use the same pattern, so I am changing them all at once to keep the code consistent. The nullability behaviour does not change: a missing id still produces null and a throw at setOnClickListener. There is little to test beyond a successful build and each fragment inflating without a ClassCastException.